The project file-list test checks only that the search keyword "岗位" reaches the server as fileName. It never checks that the list narrows. A stub or adapter that ignores the filter would still pass. The test should confirm that non-matching files disappear and the matching file stays visible.

Right now the test types "岗位" into the search box and asserts that the request's fileName carries it. Then it taps "监理人员岗位职责.docx" to open the preview. That tap shows the matching row exists, but nothing shows that "监理部组织机构图.pdf" has dropped out. So the test pins the request and never the result, and a filter that is sent but ignored still passes. I'll assert, right after the search, that the list hides the organisation-chart PDF and still shows the duties document. I'll use the shared CvTestSupport helpers, hides and assertShows, which sibling tests are adopting for the same gap.

This relies on the stub server probably filtering by fileName. If it doesn't, the hides assertion fails, and that is the signal I want. The request assertion and the preview tap stay as they are. The only other change is importing hides alongside assertShows.